Calling remove() on the combined iterator right after next() has returned the last element of one underlying iterator goes to the wrong iterator. It should remove exactly the element last returned, and follow the standard Iterator contract for remove() before next() or twice in a row.

Today remove() always acts on iterators.getFirst(). But next() drops the head as soon as it runs out, so after returning the final element of one iterator the head is already the following iterator, on which next() was never called. The call then hits the wrong collection or fails inside it. When the list is empty it throws NoSuchElementException, which is the wrong exception for remove(). It also re-checks hasNext and drops the head, but next() already does that.

Rather than changing when next() drops an exhausted head, I'll keep that eager drop and have next() record the iterator it just pulled from in a field, current. remove() then delegates to current. It throws IllegalStateException when current is null and clears current afterwards, which covers both remove-before-next and a second remove. I'll make sure the field is declared. Tests should cover removing right after the last element of the first source, plus both IllegalStateException cases.